The showtime screen's fragment no longer builds against the rest of the app. Several pieces it depends on now have different shapes:

- its base fragment class
- the detail view model's accessors
- the theater showtime adapter's constructor
- the download entity's field names
- the download library's listener and result types

Until the fragment matches these, the movie detail screen cannot ship. The fragment should compile against the current APIs and keep behaving exactly as before: picking a date, tapping a showtime, choosing a track, purchasing, changing showtimes on an existing download, and the dialogs shown for no connection or low storage.

Today the fragment extends `BaseFragment` and passes itself as the first argument to `showIfAttached` and `showIfAttachedWithCallback`. It reads view model state through properties: `movieDataLive`, `downloadEntityLive`, `contentId`, `contentIdLive`, `purchaseInfoValue`, `selectedMovieInfo` and `refreshFlow`. It builds `DownloadEntity` with names like `id`, `selectedAudio`, `showDate`, `showDateTime`, `iRadiusLatitude` and `isAuthorized`. It talks to `Ferry` through `registerListener` and an `onFerryCalled` callback that matches `ProgressResult`, `SuccessResult`, `ErrorResult` and `ErrorCodeResult`.

The detail view model now exposes getters instead: `getContentId()`, `getSelectedMovie()` and `getMoviePurchase()`, the last of which falls back to a not-purchased value. The adapter now takes `movieId` and reads `Ferry.downloadQueue` as a property. So the fragment is simply out of step with its collaborators, and the fix is to adapt the call sites, not to reshape those APIs back.

Most of the work is mechanical:
- Switch to `ScopedFragment` and drop the `this` argument from the dialog helpers.
- Use the view model getters.
- Construct the adapter with `movieId`, `clickListener` and `changeShowTimeBlock`.
- Call `DownloadTrackFactory.newInstance`.
- Replace `registerListener` with `addListener` and rename the override to `onDownloadStateChanged`.
- Match `Progress`, `Success`, `Error`, `ErrorCode` and `BillingError.TokenExpire`.
- Read `availableStorage` as a property, and drop the safe call on `trackLiveData` since it is no longer nullable.

The `HashMismatchResult`, `SourceNotFoundResult` and `UnknownResult` branches were empty. I plan to remove them, but I still need to confirm `DownloadResult` no longer declares them, so the `when` stays exhaustive and no case silently changes meaning.

The entity field mapping is where I could really break behavior. The old fields `showDate`, `showTime` and `showDateTime` become `selectedDate`, `selectedTime` and `showTime`. The name `showTime` survives but now carries the showtime's `showDateTime`, while the plain `showTime` goes into `selectedTime`. It is easy to move the wrong value into a same-named field here. The same care applies to `releaseDate` versus the new `contentYear` (both still fed `movie.releaseDate`), `length` to `contentDuration`, `certificate` to `mpaRating`, and `isAuthorized` to `isTheater`. I have to apply this mapping identically in three places: `startFerryDownload`, and both the same-language and different-language `copy` calls in the showtime-change path.

Behavior should stay as it is:
- `startFerryDownload` still adds the listener only after the download starts.
- Success, error and error-code results still remove the listener.
- Progress and cancel still pause the adapter, and success and error resume it.
- The expired-token path still stores the thumbnail under the download background key before opening login.
- The storage check stays `> 1000L`.

I should also check that `ScopedFragment` provides the same `launch` scope, `mContext` and `getAppContext()` that `BaseFragment` did, since the code relies on them unchanged.

For tests, the most valuable thing to pin down is the `DownloadEntity` the fragment produces for a chosen theater, showtime and track. In particular, `selectedTime` should equal the showtime's `showTime` and `showTime` should equal its `showDateTime`, with latitude and longitude carried into `lat` and `lng`. A second test should cover the showtime-change path: with the same language it calls `updateDownloadedShowtime`, and with a different language it retries with `isTheater` set. A third should check that the listener is removed on `Success`, `Error` and `ErrorCode` but not on `Progress`.